BaseActivity hard-codes string literals for broadcast actions, intent extras and a storage key. Examples are the kill-all action and its recreate extra, the finish-activity extra, the clear-data and finish-app actions, the restart-by-language-change extra and the last-time-used key. Other parts of the app must repeat these strings exactly, and a typo on either side silently breaks a broadcast or a stored value. Two of them still carry an unrelated old package prefix. These keys should come from the project's shared definitions so that senders and receivers cannot drift apart. A couple of small readability cleanups nearby are also welcome.

Right now BaseActivity matches on raw strings in several places. The killAllReceiver checks a boolean extra named "com.creativeapp.appphotovideolock.RE_CREATE_ACTIVITY" and calls recreate() if it is true, otherwise killApp(). registerKillAllReceiver listens for "com.creativeapp.appphotovideolock.KILL_ALL_ACTIVITY". handleOnReceiver looks for the "EXTRA_KEY_FINISH_ACTIVITY" extra and the "INTENT_ACTION_CLEAR_APPLOCK_DATA" and "INTENT_ACTION_REQUEST_FINISH_APP" actions, and onCreate registers the same two actions. killOnRestartApp puts "RESTART_APP_BY_CHANGE_LANGUAGE" on the StartupActivity intent, and onStop writes "KEY_LAST_TIME_USED_APP" to Paper.

The problem is that every one of these strings is a contract with code elsewhere: whoever sends the broadcasts, StartupActivity reading the restart extra, and whatever reads the last-used time back from Paper. Literals spread across files drift. The package-like prefix on the two kill-all strings also suggests they were copied in rather than defined in one place.

I'll replace each literal with the matching field from the project's shared Constants class, and the restart extra with the one in MyIntent. That seems a better home than private static finals in BaseActivity: a private constant would only tidy this file, while the senders and readers would still have their own copies. Before switching, I need to check that each field I reference exists and holds exactly the string used today. This matters most for RE_CREATE_ACTIVITY and KILL_ALL_ACTIVITY with their long prefix, and for KEY_LAST_TIME_USED_APP, where a different value would orphan data already stored on users' devices. If any constant differs from the current literal, the receivers here would stop matching senders that still use the old string. I also have to grep for senders and readers that still use literals and make sure they agree with the constants.

While I'm in the file, I'll inline the temporary in isAppLocked so it becomes isAppLocked && !TimeOutUtils.isAppLockHasJustBeenUnlocked(). This is not purely cosmetic. Because of short-circuit evaluation, the TimeOutUtils call no longer runs when the isAppLocked field is false. The return value is the same either way, but I should look at isAppLockHasJustBeenUnlocked to confirm it has no side effects, such as resetting a flag, that callers depend on. I'll also drop the redundant parentheses around the second argument of Trigger.executionWindow. The window stays five to six minutes, and nothing else in the job builder changes.

One edge case: handleOnReceiver still sends any intent that has extras into the finish-key branch only, so an action intent that happens to carry extras is never checked against the clear-data or finish-app actions. That behaviour is unchanged here and is out of scope. The filter registration and the comparison now read from the same constants, which removes one place where they could disagree within this class.

For tests, I want to check that a local broadcast with the kill-all action and the recreate extra set to true triggers recreate(), and that the same broadcast without the extra triggers killApp(). The clear-data and finish-app actions should reach onDataCleared() and finish(), and an intent carrying the finish extra should call finish(). killOnRestartApp should build an intent that StartupActivity recognises as a language-change restart. After onStop on a non-special activity, the Paper value should be readable under the same key the rest of the app uses. A simple assertion that each constant equals the literal it replaces would catch accidental renames later.